When a Verilog casez or casex statement is translated to SystemC, its case items are printed as an if-else chain. Each alternative is compared against the switch value as a whole, so wildcard bits are treated like ordinary bits. In casez, z and ? bits should match anything, and in casex x bits should too. The generated code should compare only the bits that are not don't-care. A casez item such as 3'b1?0 should then match whenever bit 2 is 1 and bit 0 is 0, whatever bit 1 is.

Right now printSystemCEquivalenIfElse in FVPSeqCaseItem takes only the temp variable name and the printedIf flag. It has no idea whether the enclosing statement is case, casez or casex. Every alternative goes through expr.printSystemC(READ) and is compared as a whole value. The caller in FVPSeqCaseStatement already holds casetype, so I'll pass it through both call sites, the ordinary items and the default item.

For constant alternatives that are FVPExprString, I can get the expanded bit string. If it holds a don't-care character for the current case type ("z?" for casez, "xz?" for casex), I build a mask and a value. Each non-don't-care bit sets a mask bit, and the value bit is 1 where the digit is '1'. I then emit "( ( tmp.to_uint() & mask u ) == value u )" and skip the normal comparison. Because of to_uint I only walk the low 32 bits; anything wider is dropped from the comparison, and that limit should be noted in the comment. Alternatives with no wildcard, non-literals and plain case keep the existing path.

The bit expansion in FVPExprString only handles x and z today. A '?' digit falls into the numeric branch. So that file needs '?' in its wildcard check too, and its comments updated, so it expands to '?' bits per base. Decimal still gives null, which I guard against. The test should run casez with 3'b1?0 under -two_value_logic and check the output for a mask of 5u and a value of 4u in the generated if.